The Health Connect banner props mapper no longer matches the banner code it depends on. The banner type provider has moved to a different package and its method was renamed. The banner props and the close, keep and hide banner actions now use different parameter names. Until the mapper is brought in line, the banner cannot be wired up on the screens that use it. The mapper should build against the current provider, props and action signatures. The banner's behaviour must not change: when it shows, what the partial flag means, and which action each button dispatches.

Today the mapper imports HealthConnectBannerTypeProvider from the bannertype package and calls provideBannerType with the call source, Health Connect state and feature access state. The banner type it gets back drives everything else. Only the two missing-permission types make the banner visible. isPartialBanner is true only for PARTIAL_PERMISSIONS. Those two values go into HealthConnectBannerProps along with five ActionFlow callbacks. Each callback dispatches a HealthConnectAction, and CloseBanner, KeepBanner and HideBanner take the source screen and the partial flag as named arguments.

The need is purely an API alignment. The provider probably now lives under healthconnect.banner and exposes getBannerType. The props and actions probably now use names that describe the banner's user flow. The old names refresh, keepClicked and setupDismissed did not say what the user actually does. I am mapping rather than guessing: refresh becomes bannerViewed, closeClicked becomes closeBannerClicked, keepClicked becomes rejectClosingClicked, and setupDismissed becomes confirmClosingClicked. The three actions now take source and isPartialUpdate. I could add deprecated aliases on the props or actions so the mapper keeps its old vocabulary, but that leaves two names for the same thing. Renaming at the call site is simpler.

The visibility logic and the partial-flag derivation stay exactly as they are, and the comment about refresh carrying no source still holds. bannerViewed still dispatches RefreshHealthConnectState with no source, so visiting the banner refreshes state the same way on every screen. setupClicked keeps its name and still passes callSource and isPartialBanner positionally. One edge to watch is the pairing of the renamed callbacks. Keeping the banner must still map to KeepBanner, and confirming the close must still map to HideBanner. Swapping those would compile fine but invert the user's choice.

A test should cover each provider result, including GRANTED, NONE and HIDDEN, and check visibility and the partial flag. It should invoke each ActionFlow and assert the exact action dispatched along with its source and isPartialUpdate values. Any other callers of the old provider method or the old prop names still need a look.